The settings panel's code is hard to read. Its constructor and static accessors use generic parameter names like paramLogTabbedPanel and paramSettingsPanel. Its layout is set with a bare number, and a comment has to explain that this number means a horizontal axis. The same habits show up in related Swing classes. I want these classes cleaned up so the intent is clear from the names themselves. Runtime behaviour and the on-screen layout must stay exactly as they are.

Right now the SettingsPanel constructor takes paramLogTabbedPanel and assigns it to logPanel. It then calls setLayout(new BoxLayout(this, 2)), and a comment explains that 2 is BoxLayout.LINE_AXIS. The static getters getFirstBox, getLogPanel and getSecondBox each take paramSettingsPanel; the comment above them says listener classes use them to reach the panel's private fields. None of this is wrong, but a literal that needs a comment to explain it is the real problem. The better fix is the named constant BoxLayout.LINE_AXIS, which makes the comment's axis remark redundant. I'll trim the comment to the part still worth saying: the boxes sit side by side with a 26-pixel gap and glue pushing them left.

Renaming the constructor parameter to logPanel shadows the field, so the assignment has to become this.logPanel = logPanel. If I miss that, the field stays null and the panel silently breaks. For the static getters, panel is a plain enough name. Their names and signatures stay the same, so the listener classes that call them need no change. I'm doing the same sweep in LoginSettingsDialog (alignment 4 becomes JLabel.RIGHT, BoxLayout 3 becomes PAGE_AXIS) and in LogTabbedPanel's local names. There isn't much to test, since behaviour is unchanged. A check should confirm that the panel's layout axis is still horizontal and that getLogPanel returns the LogTabbedPanel passed in.